The app initializes Baidu location and maps at startup but not Baidu's turn-by-turn navigation SDK. The navigation features being added elsewhere need that SDK ready before any screen uses it. Set it up once, alongside the other Baidu SDKs, when the application starts.

Right now the application class builds a LocationClient and calls SDKInitializer.initialize with the application instance. After that it sets up ImageLoader. Nothing readies the navigation SDK. The new navigation screens probably assume the navi manager is already initialized, so a user could reach them before any setup has run. I add a call to BaiduNaviManager.getInstance().init(instance) right after the map SDK initialization. That fits because the navigation SDK likely depends on the map SDK being initialized first. Doing it in the Application means it happens once per process instead of being repeated in each activity.

The init runs for every process start, so I should check whether the navi SDK's init is cheap enough for startup. I also need to know whether it has to run on the main thread or has its own asynchronous setup. The build needs the navi SDK library and whatever manifest entries it requires, and those are probably among the other changes. A test should confirm the app launches without crashing and that opening a navigation screen finds the manager already initialized.